The banner impression path keeps a running count of banner impressions and passes it to the monitoring logger and the tracking manager with each revenue event. But the count lives in a config field named `clickLimit`. That name suggests a configured cap on clicks, not a counter. Anyone reading or changing the config could misread it or reuse it for the wrong thing. The field should have a name that says what it holds.

In the paid-event handler of `BannerEventCallback`, `ConfigStore2.clickLimit` is passed as the last argument to both `MonitoringEventLogger.recordAdImpression` and `loader.trackingManager.trackAdImpression`. Later, after the caller's callback runs, the handler increments it along with `retryCount`. The comment there already says the next revenue event reads this counter. So in practice the field is a banner impression count that is read by the paid event and bumped on each impression. It is not a limit, and it has nothing to do with clicks. It sits in `ConfigStore2` next to real caps like `impressionLimit` and `pageLimit`, which makes the confusion worse.

The fix I want is a plain rename to `bannerImpressionCount`. That covers the declaration, both reads, the increment and the comment. I don't want to change when it is read or incremented, or its starting value of 0. Wrapping it in a new tracker object would be a bigger change than the problem needs. Other files may read or write `clickLimit`, so I still need to search the project and update every use; the compiler should flag anything I miss. A test should check that two impressions in a row report 0 and then 1 to the tracking manager. That pins down that the rename leaves the read-before-increment order unchanged.